When the citation screen is recreated, for example after a rotation or after the system kills and restores the activity, a second citation fragment is stacked into the container on top of the one the framework already restored. Recreating the activity should leave exactly one citation fragment on screen.

Right now, in onCreate, I build a bundle with the citation, the Medline category and the UI mode ordinal, attach it to the new MedlCitationFrag, and always add that fragment to R.id.fl. After a configuration change, the fragment manager has already restored the earlier fragment into that container. Adding again produces duplicates, which means overlapping views and two instances holding their own state.

I could wrap the whole setup in a plain null check on savedInstanceState. I'd rather also confirm that whatever sits in R.id.fl really is a MedlCitationFrag, so that if the restore somehow left nothing there, I still fall back to adding a fresh one. When the restored fragment is present, I take it as mcf so later uses of that field point to the live instance and not a detached one. It keeps its arguments from the original creation. Whatever test I write should rotate the activity and check that the container holds one fragment.